The sponsor image in VoucherAdapter's voucher list is loaded through calls such as b.t(context).o(...).b(...).U0(...), imported from packages like h.c.a.b and h.c.a.n.r.d. These names are unclear, and the code does not read as the Glide library that other views in the project use. I want the adapter written against Glide's public, named API. Rows should look and behave exactly as they do now: same image, crop and corners, caching, placeholder, and clearing when a row is recycled. It matters because nobody can safely maintain or change the code as it stands.

Right now onBindViewHolder builds a request with b.t(context), loads holder.data.getImageUrl(), and applies an options object from f_2. That object gets a two-step transform, q_2 followed by y(16), a signature d_2 keyed on holder.data.getUpdatedAt(), a cache setting j_2.c_3, and holder.placeholder passed to two separate calls. The request then goes into holder.ivSponsor. On recycle, b.t(context).f(holder.ivSponsor) clears the view. The behaviour is fine. The trouble is that none of these names tell a reader what they do.

I map each call by its role onto the Glide API. b.t becomes Glide.with, o becomes load, b becomes apply, and U0 becomes into. The transform pair becomes CenterCrop then RoundedCorners(16), and the order has to stay the same so the corners are rounded after cropping. The signature becomes an ObjectKey on getUpdatedAt(). The cache setting becomes DiskCacheStrategy.DATA. The two placeholder calls become placeholder and error. The recycle call becomes Glide.with(context).clear. Other views such as GenericCarouselItemView and UpgradeSelectionViewHolder get the same renaming, so the project ends up with one consistent vocabulary. I keep the surrounding try/catch blocks as they are. If getUpdatedAt() returns null, ObjectKey will probably reject it. That exception is still caught and logged, so one bad item cannot break binding of the list.

A test should check that a bound row requests the image URL with center-crop plus rounded corners of 16. It should also confirm the signature is keyed on updatedAt, DATA disk caching is used, and holder.placeholder serves as both placeholder and error. Finally, it should confirm that recycling clears ivSponsor.